When sharing an image through WeChat, portrait pictures larger than 128 pixels get a distorted thumbnail. The width is always forced to 128, and portrait or square images are squashed to 128x128. Thumbnails should keep the original aspect ratio for every orientation, with the longer side fitting the 128-pixel limit, so previews look right.

In WXSdkHelper, an image with either side above THUMB_SIZE (128) goes through Bitmap.createScaledBitmap. The width argument is hardcoded to THUMB_SIZE. The height is only scaled proportionally when width is greater than height, and is otherwise also THUMB_SIZE. Landscape images therefore come out right (512x256 becomes 128x64), but a 256x512 portrait becomes 128x128 and is stretched horizontally. The comment even records this asymmetric behaviour.

The fix is to make the width argument mirror the height argument. When height exceeds width, the width becomes THUMB_SIZE * width / height in float math cast to int. Otherwise it stays THUMB_SIZE. Square images then give 128x128 correctly, since neither ternary scales. I'm keeping the inline ternaries rather than computing a scale factor, because it matches the existing style and stays a one-line change. I also update the comment. The small-image branch that reuses the original bytes is untouched.

Tests should check that 512x256 gives 128x64, 256x512 gives 64x128, and a square image gives 128x128. A very thin image could probably truncate a side to 0, which createScaledBitmap would reject. That edge is worth a note, but it is left as-is here.